Rotating the audio player screen, or having it recreated in any other way, causes several problems. A track that was requested for auto play when the screen opened starts over again. The track-info dialog can crash while the screen is being rebuilt, because the playlist has not finished loading yet. A service bind that is still pending when the screen stops is never released. The blink animation also keeps running after the screen is destroyed. Recreation should leave playback and resources alone.

Right now onCreate reads "AutoPlayTrack" from the intent every time it runs, including when savedInstanceState is non-null. A rotation therefore requests the same track again and playback restarts. I'll read the intent only when savedInstanceState is null, so the request is consumed once. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and matches the existing restore logic. The dialog-preparation path dereferences playlist.folder directly. When the screen is recreated, Android re-prepares the shown dialog before the playlist has loaded, so playlist is null. I'll fall back to Audio258855_PlaylistManager.getCurrentPlaylist(), which probably still holds the playlist that was shown, and treat a missing folder as null so the bare asset name is used.

In onStop, unbindService runs only when serviceBound is true. A bind that was issued but has not connected yet (serviceBinding) leaks its connection. I'll unbind in that case too and clear both flags, which keeps the rebind in onStart working. onDestroy never stops blinker, so its callbacks can outlive the activity. I'll stop it there. The sibling Audio activities have the same four bugs and get matching fixes. A test should rotate during auto play and assert the track is not restarted. It should also rotate with the info dialog open and no crash, stop the screen mid-bind and check that unbind is called, and confirm the blinker stops after destroy.